The server accepts any squad number in a squad-creation packet from a client, even though players can only make squads 0 through 9 with the number keys or the command wheel. A malformed or modded client could create squads outside that range. The server should ignore such requests.

Right now handlePacket in SquadCreatePacket reads packet.squadNumber and goes straight on to fetch the player's selection from SelectionSystem and build a squad from it. Nothing on the server side checks the value. The legitimate client paths, the number keys and the command wheel, only ever send 0 to 9. A hand-crafted packet could still carry a negative or large number, and the squad would be stored under it. What that does downstream still needs a look, but it is probably not something the rest of the squad code expects.

I'll check the range at the top of handlePacket and return early when the number falls outside 0 to 9. Both ends are inclusive, so 0 and 9 still work. I'll put the upper bound in a named constant with a comment tying it to the keys and the wheel. Rejecting quietly fits best here, since a normal client never sends these values. Clamping the number instead would silently overwrite a real squad. Tests should show that -1 and 10 leave the selection and squads untouched, and that 0 and 9 still create squads.